The comment and detail handlers pass each message payload to showToast through a redundant cast: the result of toString() is cast to String again. The pattern appears in several branches. It adds noise, may draw lint or IDE warnings, and suggests a type doubt that isn't real. The toast text and behaviour should stay exactly as they are, with the redundant casts gone.

In CommentHandler, several message branches call activity.showToast with (String) msg.obj.toString(). This covers what = 2, 4 and 6, the branch that clears the comment input and hides log_comment_input_rl, and the flower-increment branch that falls into default. DetailHandler does the same in its cases 5 and 6. Object.toString() already returns String, so the cast adds nothing. A cast to String would suggest the raw msg.obj might not be a string, but the cast applies to the toString() result, not to msg.obj. I'm not changing behaviour: a null msg.obj still throws NullPointerException at the toString() call, the same as today.

I'm dropping the cast and keeping toString(). Casting msg.obj directly would be stricter and could throw ClassCastException if some sender posts a non-String payload. I haven't checked every sender, so I avoid that. I'm leaving the missing break before default in the flower branch alone, because it falls into a break and does nothing. No test is needed beyond the code compiling and the toasts still showing the message text. It's worth grepping for any other (String) ... toString() casts in the project.